The goods display-name helper builds its pipeline with opaque calls named a, b and i. A reader cannot tell which step filters, which maps and which collects. The chain should use readable stream operations so the logic can be checked and maintained, with the resulting name list unchanged.

The method starts from a goods collection and runs it through a chain. One predicate tests isWeightNeedConfirm. A second predicate drops goods whose status is CANCEL or ORDERCANCEL. A function turns each remaining item into getDisplayName. A final call yields the result. The steps take a Predicate, a Function and nothing, so a is clearly a filter, b a map, and i the terminal collect to a list. The names hide this. In the same set of changes, other helpers are also renamed to meaningful names, for example c becomes orElse and parent.g becomes getChildAdapterPosition.

I rename a, b and i to filter, map and toList. I leave the predicates and the order of the steps as they are, because the behavior must not change. I still need to check that the stream type actually has filter, map and toList with the same semantics. A test should pin down a few cases: cancelled and order-cancelled goods are excluded, names come out in input order, and an empty input yields an empty list.